The token-handling callbacks cast the incoming response to a local named just `t`. That name is used over and over: for pending credentials, refresh and access tokens, expiry, the new-user flag, phone number and temporary proof. It makes these branches hard to read and review, and it is easy to misread which response type is being handled. I want the local to have a descriptive name in each branch of both sign-in callback classes, consistently, with no change at all to what the callbacks do. These paths sit on the sign-in flow, so any behavioral drift would be costly.

In `CallbackWrapper.onSuccess`, the branch taken depends on `kind`. For case 0, the object is cast to `TokenInfo`. If `pendingCredential` is non-empty, it builds an `AuthResult` and hands it to the delegate. Otherwise it builds an `AccessToken` with type "Bearer" and calls `AuthHelper.authenticate`, passing `newUser`. The default case casts to `PhoneSignInResponse`. A non-empty `temporaryProof` reports status 17025 along with an `AuthDetails` built from the phone number and proof. Without one, it authenticates with provider "phone". Every field read goes through the local `t`. `TokenCallback` follows the same pattern with `TokenResponse` and `PhoneSignInResponse`.

Nothing is broken. The need is readability. A single-letter name hides whether you're looking at a token response or a phone response, and these methods read many fields off it. I'm renaming the local to `response` in every branch. The same name can be reused because each case block has its own braces, so the two declarations of different types don't collide. I considered type-specific names like `tokenInfo` or `phoneResponse`. The cast right on the declaration line already states the type, though, and using one uniform name in both classes keeps the callbacks parallel and easy to compare side by side.

The edge cases are about scope and shadowing. `response` must not clash with anything already in the method. The parameter is `tokenResponse` and the other locals are `result`, `oauthToken`, `context`, `status`, `resultCallback`, `phoneNumber`, `temporaryProof` and `credential`, so there's no conflict. Each use of `t` needs to be replaced, including the multi-line `AccessToken` constructor and the `authenticate` argument lists. A missed one simply won't compile, which is a useful check. The branch conditions, the status code, the "Bearer" and "phone" strings, and the cast targets all stay exactly as they are. So does `TokenCallback` passing `Boolean.FALSE` rather than the response's `newUser` in its token branch. Other callbacks probably use the same `t` idiom and deserve a look for consistency.

No new test is needed for behavior, since semantics don't change. Existing tests on these callbacks should still pin down four things. A pending credential yields an `AuthResult` without authenticating. A token response authenticates with the right refresh token, access token and expiry. A phone response with a temporary proof reports 17025 with a phone credential. A phone response without one authenticates under "phone" with the response's `newUser`.